PercentLambda is hard to read and maintain because it leans on opaque type names. It declares itself as gc.e_2 when it is really a two-argument function, and its text weights come from d1.s_2 rather than the Compose font-weight type. The wanted outcome is that the class declares the standard Kotlin two-argument function type and refers to FontWeight by its real name. Rendering must stay exactly as it is today.

PercentLambda picks its body by kind. Kind 0 lays out a padded list. Every other kind draws value as a percent: first the truncated integer, run through TextUtils.prettify, and then a separate "%" text with its own style. The two texts get their weights from s_2.k and s_2.h, and the class implements gc.e_2. Both names hide what they are. The invoke(o1, o2) signature shows gc.e_2 is a two-argument function, and s_2 is used as the font weight passed into O_2.a. Sibling lambdas such as DashboardLambda and ComposeContentLambda are getting the same cleanup, moving to Function2<Any?, Any?, Any?> and FontWeight, so this file should follow the same pattern.

I will change the supertype to Function2<Any?, Any?, Any?> and replace the d1.s_2 import with androidx.compose.ui.text.font.FontWeight. The weight references become FontWeight.k and FontWeight.h, with the same members in the same argument position. I am not adding a typealias for gc.e_2. The other files spell the Function types out directly, and a typealias would only bring back an unclear name. The override of invoke keeps returning Any, which still satisfies the Any? return of Function2.

Callers that cast to or expect gc.e_2 still need a look to confirm they accept Function2. For example, one call site in ComposableContentLambda now casts to Function2<Any?, Any?, Any?>. A test should check that a non-zero kind still renders the number truncated toward zero, so 42.9 shows "42" and -0.5 shows "0". It should also check that the "%" text follows with its own weight, and that kind 0 still produces the padded list.